The image-loading listeners, including the detail card's background listener, extend an opaque base class `com.b.a.b.f.d` and override methods called `a` and `b`. The names hide which loading event each override handles. They should use the image loader's readable listener API so each callback says what it does.

BgLoadListener extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. From its parameters and the comment, this is the load-success callback: it calls super, then posts to bgLayout to apply the bitmap. A failed load leaves the background unchanged. The names `d` and `a` are unclear, and `a` is overloaded with the failure callback elsewhere. Readers can only tell the callbacks apart by their parameter types. I am moving the class to the universal image loader's SimpleImageLoadingListener and overriding onLoadingComplete, which keeps the same signature, super call and body.

The same rename applies to the other listeners. Some of them also override failure and cancel callbacks, which become onLoadingFailed with FailReason and onLoadingCancelled. Whatever code passes these listeners to the loader probably needs to accept the new base type; that needs a look. A test should check that a successful load still sets the card background, and that a failed load leaves it unchanged.